The similar-products bottom sheet ties its observers to the host context instead of to the sheet itself. After the sheet is dismissed, updates keep reaching views that no longer exist, and it breaks if the host context is not a LifecycleOwner. Observers should live and die with the sheet's view.

SimilarProductsBottomSheet calls viewModel.getRecommendedProducts and then observes uiStateLiveData and productList using context cast to LifecycleOwner. That cast fails if the context is not a LifecycleOwner, for example if it is a wrapped context. Even when the cast works, the observers follow the host's lifecycle. If the sheet is dismissed and shown again, each showing adds another pair of observers, and old ones can still fire against a destroyed view. The loading handler calls serviceHelper?.showDialog, and the list handler resizes the sheet, so stale observers can act on a dead sheet.

The fragment's viewLifecycleOwner is the right owner. It removes the observers when the view is destroyed and needs no cast. Using `this` (the fragment) would still leak across view recreation, so viewLifecycleOwner is better. The comment above the observers should be updated too. A test should show the sheet twice and confirm one emission triggers the handlers only once.